The reset button on the tag-select screen (the Adapter screen) currently goes through a listener kind in a class that groups library click handling. That is not the dispatcher the screen's callers use for that click. The reset needs to work through DispatchClickListener under kind 26. When the user taps it, the reset should clear the chosen items, set the commit button text back to "确认", expand every group, deselect every VideoTag, set every MoviesTag's selected count to zero and redraw the list. Without this, tapping reset may leave old selections in place.

Right now DispatchClickListener's switch on kind has no case 26. The reset body sits in DispatchClickListenerLibraryParts, next to Material text field end-icon handlers that have nothing to do with the app's tag screen. The app builds the reset listener as a DispatchClickListener with kind 26, so that kind has to be handled here. I'll move the body over as it is, and drop it from the library-parts class, whose header comment then records that kind 26 went back. The other dispatchers are being sorted out the same way.

The order inside the body matters. I call expandAll on tagAdapter before going through getData. Collapsed groups keep their child tags out of the adapter data, so without expanding first, the children would keep their selected state. I do one notifyDataSetChanged after the loop and no per-item notifies, because expanding changes the positions anyway. Every access to tagAdapter is null-checked. If the adapter is null, the reset still clears selectedItems and sets the button text, then returns. In the old copy the adapter variable was typed as RecyclerView.g, a type whose name is unclear. Here I type it as RecyclerView.Adapter<?>, and I add imports for MultiItemEntity, VideoTag and MoviesTag. Button, BaseQuickAdapter and RecyclerView already appear among the file's imports. The unused tagFlag read of Adapter.defaultFlag stays as it was.

A test should put a tag adapter with a collapsed group that holds a selected VideoTag and a MoviesTag with a nonzero count, click a kind-26 listener, and check four things: selectedItems is empty, the button reads "确认", both entities are reset, and notifyDataSetChanged fired once. A second test with a null tagAdapter should show the click does not throw.